When a boss camera is already running and a new start is refused, for example because the player is locked or dead, the running camera loses the boss it follows or starts following the new boss. A refused start should leave the running camera untouched.

Right now `beginAt` sets `target` to null before it checks whether it may start. So a refused call, whether direct or through `beginFrom`, still drops the boss that a running camera follows. `beginFrom` decides on its target with `active ? b : null`. When the camera was already active and the new start is refused, `active` is still true. The camera then switches to following the new boss while its pivot, distance and mode stay the old ones. I move the clear in `beginAt` so it runs after the refusal checks. That way only an accepted start resets the target. In `beginFrom` I save `active` and set it to false before calling `beginAt`, so whether it is true afterwards shows that this call started the camera. This probably depends on `beginAt` setting `active` to true once it accepts, which I still need to confirm. If the start is refused, I restore the saved `active` and leave `target` as it was.

Tests should check three things. First, a camera following boss A, then `beginFrom` with boss B while the player is locked, must keep following A and stay active. Second, a refused direct `beginAt` must keep the current target. Third, an accepted direct `beginAt` must clear the target.